Several local variables and parameters in the audio cache service have names that hide their meaning. Examples are `cacheMap2`, `cacheMap1` and the snake_case `error_message`. The numbered names sit next to the `cacheMap` field, so it is hard to tell, while reading the file-selection and cache-loading paths, which map is the field and which is the one fetched for a file. I want these names to be descriptive and consistent with the rest of the Java style, so the merge logic reads clearly. Behaviour must not change at all. This is a readability cleanup only.

In `selectFile`, the service looks up the map stored for `filename` through `AudioCacheService.getCacheMap` and holds it in a local called `cacheMap2`. If that lookup returns null, it builds a fresh `AudioCacheMap` into the `cacheMap` field. If it returns a map, it wires the delete and status listeners onto that map. When `merge` is set and the field is non-null and a different object, the found map absorbs the field. After that the found map becomes the field. The cache-loading branch further down repeats this pattern with another local named `cacheMap2`, and then calls `putCacheMap(currentFilename, cacheMap)`. The trouble is purely naming. "2" says nothing about where the map came from. In `putCacheMap`, the parameter `cacheMap1` looks like a third variant of the same thing, when it is simply the map being stored.

My fix is to name the fetched map `fileMap`, because it is the map belonging to the named file. That makes comparisons like `fileMap != cacheMap` read plainly as "the file's map versus the current map". For the static `putCacheMap`, I can name the parameter just `cacheMap`. The method is static, so it cannot reach the instance field anyway, and the parameter shadowing the field causes no ambiguity inside it. In the broadcast handling, `error_message` becomes `errorMessage` to match Java conventions. I could introduce helper methods to remove the duplicated merge logic between `selectFile` and the loading branch. I am keeping this strictly to renames, though, so the change stays mechanical and easy to review.

One oddity in the loading branch stays as it is: an `if (fileMap != null)` nested inside an identical check. It is redundant but harmless. Collapsing it is a separate cleanup, and I am not touching control flow here. I need to rename every use inside each scope consistently. That means the listener assignments, the merge condition, the `merge` call, the assignment to the field, and the `broadcastErrorMessage` argument. Each renamed local is method- or block-scoped, so nothing outside those blocks refers to it. In `selectFile` and the loading branch, unqualified `cacheMap` must still mean the instance field after the rename. I just have to be careful not to accidentally type `cacheMap` where `fileMap` is meant.

Alongside this, the activity gets a matching tidy-up. `getRepeatLabel(int repeat)` becomes `getSoundTypeLabel(int type)`, since it labels ringtone, notification and alarm types rather than any repeat setting. Its two callers and its javadoc follow. `isNewBadHtml` takes a parameter that its own comments already call a URL, so it is renamed to `url`.

No behaviour should shift, so tests only need to confirm that existing semantics hold. Selecting a file with no stored map yields a new map with listeners set. Selecting with `merge` true merges the previous map into the file's map only when the two differ. `putCacheMap` with null removes the entry and ignores empty filenames. An error broadcast with a non-empty message still forwards that message.